In the Krushi Book tab, tapping a crop and then one of its pests (for example Whitefly on टोमॅटो) should open that pest's measures screen. The screen should show the pest's name, its description, and each symptom from the backend on its own line. Today the symptom rows probably come up blank, so farmers cannot see the symptoms they need to recognise the pest. The flow also has no test to keep it working.

The measures screen probably lists symptoms through rows bound by `ItemBulletPointTextBinding`. In that binding, `executeBindings` only resets `mDirtyFlags` inside the synchronized block and never pushes `mLabel` into `labelText`. So each bullet row is created, but its text is never set. The pest's name and description can appear while every symptom line stays empty. I want to fix this in the binding itself: read the dirty flags under the lock, then set the label text through `TextViewBindingAdapter.setText` when the relevant bits (0x3L) are dirty. The alternative is to have the adapter set the text by hand on each row. That would work around the binding in one place and leave any other user of the bullet layout still blank.

For coverage, I am adding a test to `DetailCropTest`. It reuses the existing `openKrushiBook` helper, taps टोमॅटो and then Whitefly, and checks that the current activity is `SeltaZaMeasureActivity`. It then compares the screen's full text list, in order, against the expected content: the name, the description sentence, and the two symptom lines. Comparing the whole list rather than using containsAll catches two things: a symptom that is missing or blank, and extra or reordered text. The expected strings come from the local backend's data for that pest, so the fixture probably needs a look to confirm the wording matches exactly. The class Javadoc should also be widened to mention the pest's measures screen.